When a round is left for the main menu, the java.util.Timer threads it started (bird spawning on both ropes, the bonus line and the day/night cycle) keep running against the dead scene. Several one-shot effects also keep firing: explosion and power-up removals, lightning resets and the power-up progress bar. Dismissed flash cards still take touches, and a double tap on a bird can remove it twice. Leaving a round should stop everything that round started, and each effect should fire only once, so rounds don't pile up work, threads or crashes over a session.

Today the round starts a fresh java.util.Timer in several places: the normal and Christmas background cycles, bonuslineloop, birdlooprope1 and birdlooprope2. None of them is kept anywhere, so disposeScene can only reset the HUD, the chase entity and the camera centre. Each trip through a round leaves those threads alive. The bird loops fire every 2000 ms, so they go on spawning into a scene that is no longer shown. I'll keep every Timer in a list on the scene and cancel them all in disposeScene. The list has to be created in createScene, not in a field initializer. BaseScene's constructor calls createScene before field initializers run, so an initializer would either leave the list null during createScene or replace it afterwards and drop the timers already added.

The background cycle tasks have a second problem. Backroundrepeatnormal and Backroundrepeatxmas call registerUpdateHandler straight from the timer thread, which changes the scene's handler list while the update thread may be walking it. I'll wrap that registration in engine.runOnUpdateThread. The nested 30 and 150 TimerHandlers keep their timings and still unregister themselves.

Many TimerHandlers in the scene are meant to act once but never remove themselves. The powereffect and explosion handlers are built with autoreset true, so detachChild runs again every 0.9 s or 0.48 s on a sprite that is already gone. The burst, the lightning resets, setrope1black and setrope2black, the shootactive reset and the engine-level detach handler never clean up after themselves either. The cheapest fix that keeps each call site readable is for every callback to unregister its own handler, from the scene or from the engine, whichever it was registered on. The power-up progress bar's shrink handler is repeating too. It should unregister once the height is no longer above zero, instead of ticking forever on a detached rectangle. MainMenuScene has the same pattern with an empty one-second handler.

The bird-removal runnables check only that the connector found at tap time is not null. If two taps, or a tap plus a rope clear such as destroyrope1birds, queue removals for the same bird, both runnables hold the same non-null connector, so the second one unregisters it again and destroys the body a second time. Checking physicsWorld.getPhysicsConnectorManager().contains at run time makes the late runnable do nothing, and it scores and plays nothing. I'll do this for every bird colour on both ropes. I also want to correct the comment on stone removal: the queued runnable runs at the start of the next frame, before that connector updates again, so it should not be queued twice.

A few smaller defects come along. Flash cards detach themselves but stay touch areas on gameHUD, so each should unregister itself. onFocusOffset resets the scale on all but the last menu button because of the size() - 1 bound. The spawn band checks mastercounter > 180, which drops the value 180 out of the middle band, and it should be >= 180. Leaving via back also never releases the round's music, gamemusic or xmasmusic depending on scenevalue.

The test that matters is the thread count. PauseTest should count the threads whose names start with "Timer-" before starting a new game. After going back to the main menu it should wait, bounded by runRealUntil(2, ...), until the count is back to that baseline. That is the check that would fail today, since nothing cancels those timers.